The action that runs after sign-out is hard to follow: it uses the unclear callback interface and method names, and its comment says it refreshes the product fragment with product data. It should read as what it does, handing the logout callback to the logout task and restarting it.

Today the class implements `c.w.b.a`, and its `p()` calls `w1(productData)` and then `v1()` on `purchaseActivity.productFragment`, returning null. The doc comment takes those field names at face value and calls this a product refresh. In practice it is the step run after sign-out, so the comment misleads anyone tracing the logout flow. The names themselves give no hint of intent. Other callers, such as `ActionButtonListener` and the chat providers, are moving to Kotlin's `Function0` with `invoke()`. So I switch this class to that interface rather than keep a private alias.

I read the same `InAppPurchase` fields as `logoutTask` and `logoutCallback`. I call `setLoader` and `restartTask` in the same order, because the loader has to be set before the restart, and `invoke()` still returns null. That relies on the matching names in `InAppPurchase` and the logout task's class, which I still need to confirm.

A test should check two things. First, `invoke()` passes `logoutCallback` to `setLoader` before `restartTask` runs, and it returns null. Second, a click through `ActionButtonListener` triggers that same sequence.